The app has to build against the older Android Support Library stack rather than AndroidX, and right now its activities and fragments pull in AndroidX classes. The ViewPager-based screens should compile and behave the same as before, using the support-library equivalents.

This activity imports ContextCompat, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from AndroidX packages. Once the project targets the support library, those imports no longer resolve, and the activity won't compile. The fix is to switch each import to its android.support.v4 counterpart, such as android.support.v4.view.ViewPager and android.support.v4.app.FragmentPagerAdapter. The class names and APIs match, so the body of the activity should not need to change. I'm keeping the support classes on purpose instead of mixing in AndroidX or Jetifier, because mixing the two would leave Fragment types that are incompatible between the adapters and the base classes.

The same import swap applies to the other activities and fragments. TabLayout has to move to android.support.design.widget. In TrafficSignFragment, the WebSettings.setAppCacheEnabled call goes away, probably because it isn't available at the compile level we end up with. BaseActivity and BaseFragment probably need to extend the support classes too, and that still needs a look. A test should confirm a clean build and that the pager screens still page and show their tabs.